Legendary fish chances ignore Luck of the Sea when the angler holds the fishing rod in the off hand, because the bonus is read only from the main-hand item. Whichever hand holds the rod used to cast, its enchantment should raise the legendary chance.

Today the legendary roll in StardewFishLootModifier computes luck from angler.getMainHandItem(). If the player casts with an off-hand rod, the main hand holds something else, or nothing, so luck reads as 0 and the chance falls back to LEGENDARY_BASE_CHANCE. The loot context already carries the rod as LootContextParams.TOOL, so I'll pass that to EnchantmentHelper.getFishingLuckBonus instead of the main-hand item. I'm not adding logic to check each hand: the tool parameter is the item the loot is rolled for. I'm keeping the angler null check, and I'll use getParamOrNull, so a context without a tool probably goes through the helper as null. That case needs a look.

The test helper roll(int luck) hands the same rod instance both to the stranger player and as TOOL. I'll give the player a copy instead, so the two are separate stacks. The enchantment should still be counted when it comes from the tool parameter. A test for the off-hand case would be worth adding.